On the new patient friend requests screen, reloading the list after an empty result, a null result or a server failure shows the "no requests" placeholder while the old request rows stay visible underneath. The stale rows should be cleared in those cases so the screen matches the server's current state.

Right now LoadRequests queries the server with the doctor's id. When the response has a non-empty list, it replaces the adapter's rows and hides ll_no_request. When the list is empty or null, the code only makes ll_no_request visible. When success is false, it shows the placeholder and also a toast with errorMsg. In those last two branches nothing is done to the adapter, so any rows from an earlier successful load stay in the list beside the placeholder. I'll call adapter.refreshData with a new empty ArrayList of FriendRequest in both branches, using the same method the success path already uses. That is simpler than hiding the list view and keeps the adapter as the one source of truth.

onFailure stays as it is and only shows a toast. Dropping rows on a network error would throw away data that may still be correct. I'll update the doc comment to say this. A test should load a non-empty result and then an empty result, a null result and a success-false result, and check each time that the adapter is empty and the placeholder is visible. It should also check that onFailure leaves the existing rows alone.